In the ads list, a row for an ad with no images can keep the cover, the pending image load and the tap listener of whatever ad that recycled row showed before. The wrong picture appears, and tapping it acts for another ad. Rows without images should show no cover and do nothing on tap.

In onBindViewHolder, HomeAdapter handles the cover only when datum.getImages() is non-null and non-empty. In that case it loads the first image link into holder.sliderLayout with Picasso and attaches a click listener. When the list is empty or null, nothing touches sliderLayout. A ViewHolder reused from an earlier position then keeps its old drawable and listener, and an in-flight Picasso request can still land on it later. This matters more now that MainActivity pages from the first load with its scroll listener, so rows get recycled sooner and more often.

I am adding an else branch that clears all three. It cancels the Picasso request on sliderLayout, sets the drawable to null and sets the click listener to null. I cancel before clearing so a late load cannot overwrite the blank. A test should bind an imaged ad and then an imageless ad to the same holder, and check that the view has no drawable and no click listener.